Several SDK task classes, CallTask among them, check whether a response succeeded by comparing the HTTP status code to a bare literal 200. Magic numbers hide intent and invite inconsistent checks across tasks. The status checks should read as the named standard "OK" code everywhere, with identical behaviour.

In CallTask's run method, the result of the request is checked with response.getStatusCode() == 200. Only then is the CommonResult read and, on success, its data parsed into a JSONObject. The comment above the check maps a non-200 status and bad JSON to 302000, IO errors to 302001, and anything else to 302101. NetworkCallTask, OnlineStatusTask and ConnectInfoTask repeat the same literal check. I want each one to name the standard constant instead of the number.

I could add a shared SDK constant, but java.net.HttpURLConnection.HTTP_OK already exists and equals 200. I'll import it and use it in each task so the comparison stays exactly the same. CallTask's comment still says "non-200", and that stays accurate. Other files probably need the same edit and still need a look. Behaviour does not change, so a test only has to confirm that a 200 response still reaches the success path and any other status still takes the 302000 branch.